MainViewModel still imports the ad manager, dispatcher manager, paywall placement and subscription manager from their old packages. Those types now live under the app's own packages, so the view model has to refer to the new locations to keep compiling and stay consistent with the rest of the app.

Today MainViewModel pulls AdManager from ads, DispatcherManager from dispatchers, PaywallPlacement from paywall and SubscriptionManager from subscription. The project is moving these into app-level packages. AdManager becomes a Hilt singleton in app.ads. DispatcherManager sits in app.di, which other files already import. SubscriptionManager moves to app.billing. Placement values are now the PaywallGroup enum in app.paywall. The view model's logic doesn't need to change, only where its types resolve from.

For the paywall type I could rename every use of PaywallPlacement inside the class to PaywallGroup. An import alias keeps the body untouched, and the onboarding screen already handles PurchaseGroup the same way. Before relying on the alias I need to check that every constant the view model uses still exists on PaywallGroup. PaywallGroup has ONBOARDING, APP_START, MAIN_SCREEN_BUTTON, SETTINGS and DEVICE_DETAILS. I also need to check that the relocated AdManager and SubscriptionManager expose the same members the view model calls. The remaining imports (paywall.LaunchSource, billing.isPremium, IdleAdState and others) stay as they are. A compile of the module plus the existing MainViewModel tests should confirm nothing regressed, especially which paywall group gets passed when the pro button is tapped.